The model classes that the script parser builds from each MicroUI element have names that say nothing about what they represent. A `<display>` becomes a `garroRioTarget`, `<buttons>` becomes a `garroRioManualLoad`, `<command>` becomes a `garroRioJarset`, `<states>` becomes a `garroRioDeviceGenerator`, an `<array>` becomes a `garroRioDependentLibrary`, and so on. Anyone reading the parser, the visitors or the tests has to keep a mental lookup table to follow the code. I want each class, and each visitor overload, named after the script element it models. The parser's behaviour should stay exactly as it is.

Today `ScriptParser.startElement` compares the interned tag against the name table and creates a class whose name does not match the tag. `garroRioJarset` is created for command, `garroRioManualLoad` for buttons, `garroRioMicroUILibrary` for pointer, `garroRioFacility` for touch, `garroRioInputGenerator` for multiTouch and `garroRioDeviceGenerator` for states. `garroRioTarget` stands for a display, and the `arrays` map holds `garroRioDependentLibrary` values. Why these names were chosen is unclear. The effect is that the code misleads the reader: `resolveArray` looks up a "dependent library" in order to expand a states element's values. The fix is a straight rename of each class to the element it models: Command, Buttons, Pointer, Touch, MultiTouch, States, Array and Display. The alternative of leaving the names alone and adding comments at every use would not help readers of the visitors or the tests, so I am renaming.

The rename cannot stop at the types. `garroRioModuleVisitor` has one `visit` overload per class, and the parameter names (jarset, loadManually, facility, dependentLibrary, target) should change with them. Every subclass that overrides those overloads needs the new signatures, otherwise it no longer compiles, because those methods carry `@Override`. `garroRioHeaderContext` and `FrontPanelGenerator` are the subclasses I know of, and there are probably others that still need a look. Each class's `accept` method calls `visitor.visit(this)`, so it keeps dispatching correctly once it is renamed. `garroRioCustomGenerator`, `garroRioContextSwitch`, `garroRioPlugged` and `garroRioFont` already have sensible names and stay as they are.

`ScriptParserTest` needs its imports and `instanceof` checks updated. It should then assert the same things as before under the new names. The display's width attribute should still read "10". Buttons should get id 0 and the "numbers" attribute. Command should get id 1. A states element that references a defined array should get "1,4" as its values. An undefined array name such as "W" should be left unchanged, and command's values should stay "V".